The grid adapter classes used by the category fragments have meaningless names such as TwoGridviewAdafydfydsrys, which hide what each adapter serves. Each should get a name that says which category it belongs to, so the fragments that use it read clearly and are easier to maintain.

In TwoDataFragment_grocery the fragment imports TwoGridviewAdafydfydsrys from com.zalrelix.bigappsshapponglojk. It builds one from getActivity(), web and imageId. Nothing in the name says this adapter serves the grocery grid. The same kind of unclear name shows up in the fitness, sports, printing, car, recharge and perfumes fragments. The books fragment also uses TwoDataaGridviewAdapter, and even its doc comment refers to that class by name. I am renaming each adapter class after its category, so this one becomes TwoGridviewAdapterGrocery. The constructor signature (Context, String[], int[]) stays exactly as it is.

This is only a rename, so behaviour must not change. The web array still has to match the names the adapter's click handling compares against. The class declaration, its constructor and every import and use site all have to move together. That includes the second fragment that also uses the grocery adapter, and comments that mention the old names. Any remaining code reference to an old name would break the build, so a clean compile is the main check. A quick run of each grid to confirm the cells and click targets are unchanged would also help.